Robolectric tests across the modules each set up their own test environment. Some call a module-specific fresh-process reset in a @Before method, some build activities straight through Robolectric, and some have no server rule at all. Tests should rely on one shared way of getting a clean process and hosting screens, so that every test starts from the same state and none has to remember per-module reset boilerplate.

Right now MusicianTest resets state through HomeTesting.freshProcess() in a @Before method. It also builds the tag picker with Robolectric.buildActivity(...).setup(), while the rest of the class already goes through Host. TradeFragmentTest does the same with TradeTesting.freshProcess(). Other tests, such as FileSelectorTest, FileManagerActivityTest and WebViewActivityTest, have no TestServer rule, so they probably don't get the clean-process treatment at all. The reset is tied to per-module helpers that each class has to call itself. I want the TestServer rule to own the fresh-process step, and Host to be the single way to build and set up activities. Then the @Before reset goes away and the Robolectric import is no longer needed.

For MusicianTest that means removing setUp and switching the picker to Host.setUp(MusicianMoreActivity.class, intent).get(). Tests elsewhere that poll with TestServer.await move to Host.await, and the test classes that lack a server rule gain one. I still need to confirm that the rule really performs what HomeTesting.freshProcess did, before each test and in the same order relative to activity creation. The existing assertions, such as the picker showing "身份" and "个人音乐人", should keep passing unchanged. That is the check that nothing was lost.